ForwardingWrapper still declares its owner context, and the value q() returns, as the old tk1 type. The surrounding continuation code now deals in kotlin.coroutines.CoroutineContext. The wrapper should store and report the owner as a real CoroutineContext, so it fits with that code without casts.

ForwardingWrapper holds a delegate o11 and an owner. It forwards results to the delegate and hands the owner back from q(). Today both the owner field and q()'s return type are tk1. Elsewhere the context type is moving to CoroutineContext. ContinuationStub.q() now returns it, yu3 hands out rr2.h through getCoroutineContext, and the helpers in AppComposables read completion.getContext() into a CoroutineContext and compare it with rr2.h by identity. Leaving tk1 here would make the wrapper the odd one out. I could keep tk1 and cast at the call sites, but typing the field directly is cleaner.

The change is small: import CoroutineContext, then retype the field, the constructor parameter and q(). Forwarding behaviour stays the same. Callers that build a ForwardingWrapper still need a look, to confirm they pass a CoroutineContext. A test should check that q() returns the exact owner instance passed in, including rr2.h by identity.